This fragment, the patient detail screen, and the code around it still depend on a set of home-grown helpers with unclear names: an odd LiveData-like type, a separate null-check helper, a string-joining utility and an error reporter. They do what the standard Android, Kotlin and RxJava libraries already do, which makes the code hard to read and keeps several overlapping helpers alive. The screen should use the standard library types and the project's shared error logging directly. Behaviour must stay the same: the same observers, the same null checks and the same "Total - Mar" style heading.

The fragment reads several view-model fields into locals declared with a type called m0_2: phoneNumber, alternateContact, patientDetail, patientTime and patientMonitoring. It calls getValue() and observe(getViewLifecycleOwner(), ...) on them, so they are plainly LiveData under an unclear name. Null checks go through NullChecks.checkNotNull. The toast failure goes to ErrorReporter.report. The total heading is built with StringUtils.concat(totalLabel, " - ", DateFormats.formatNow("MMM")). Each of these has a direct standard equivalent, and the sibling files are already being moved to them: PatientVitalsActivity and DataLoadTask switch to Intrinsics.checkNotNull, and SyncResultsCombiner implements RxJava's Function8 and Function9 and logs through ErrorLogger.

I'll take the most direct route. The locals become androidx.lifecycle.LiveData, the null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, and the toast error goes through ErrorLogger.logError. The heading becomes plain string concatenation. I considered keeping thin wrappers under clearer names, but that would only hide the real APIs again. The imports for NullChecks, ErrorReporter and StringUtils can then go.

Behaviour has to hold at each spot. Intrinsics.checkNotNull throws on null, so the onResume path still fails when AppGlobals.monitoringState has no value, as its comment says. The RecyclerView touch target and alertShown checks also stay hard failures, and the existing comments remain accurate. I'm keeping LiveData raw, as m0_2 was, so getValue() still returns Object and the (String) casts stay. I still need to confirm that the fields on PatientViewModel and PatientListViewModel are really declared as LiveData or a subtype. Otherwise the assignments won't compile.

Two details need care. The first is the heading. Plain + turns a null totalLabel into the text "null - Mar". I don't know what StringUtils.concat did with null, so I'll check it. The label comes from a label lookup and is probably never null, but I'd rather know. The second is ErrorLogger. Here I call logError with a String, an Exception and a boolean. The other callers pass String, String, String. So an overload taking (String, Throwable, boolean) must exist, and the fragment needs the app.logging.ErrorLogger import if it isn't already in scope. Both need a look before I trust the build.

Other files change along with this. PatientVitalsActivity, DataLoadTask, SyncResultsCombiner and the Kotlin TaskRunnable move to the same standard calls. The SyncResultsCombiner methods are renamed to apply so that they match the RxJava interfaces. Any remaining references to m0_2, NullChecks, ErrorReporter or StringUtils elsewhere in the project need to be found before those helpers can be deleted.

A test should pin down three things. The heading should still read as the total label, " - ", then the current month's short name. Resuming with monitoringState unset should still throw, and resuming with it set should still apply the value to the monitoring view. The patientDetail, patientTime and patientMonitoring observers should still be registered against the view lifecycle owner. Beyond that, a toast-failure path should reach the logger without crashing the fragment.